The course purchase test only covers the non-WeChat payment path. When payment fails there, it checks for a "支付失败" toast and that no activity is started. Nothing exercises WeChat payment. The WeChat SDK is only set up after the user accepts the privacy agreement, and no test checks what happens in that case.

The test should also cover this flow. Accept the agreement, choose WeChat in the pay dialog, tick the consent box and pay. With WeChat not installed, the user should see the same failure toast and not be taken anywhere. The server should still record an order with the WeChat channel.

Today the test opens the buy dialog, pays and asserts the "支付失败" toast. It then checks that getNextStartedActivity is null and reopens course "c2" to confirm the price label still reads "立即购买：¥19.9". It never touches the llWx option, so the WeChat branch stays untested. That branch matters because the SDK is initialised only after the user agrees, so order creation and failure handling may differ.

I'm extending the existing test instead of writing a new one, because the activity, the dialog state and the fake server are already set up at that point. First I click bt_agreement on the first shown dialog. The SDK setup after agreeing probably runs on a delayed post, so I idle the main looper for one second with Duration rather than calling a plain settle. Then I click buy again, take the latest dialog, pick llWx, check cbAgree, reset the toast and press tvGoPay.

The test should pin down three things. The toast is again "支付失败", since no WeChat app is installed under Robolectric. No activity is launched. The last entry in the server's "orders" array has channel "WECHAT", which proves the order was really created through the WeChat path and didn't fail before reaching the server. I read the last element rather than a fixed index because earlier steps have already created orders. The existing "c2" price check stays after this, so it now also confirms that a failed WeChat attempt doesn't mark the course as bought. The new assertions need JsonArray and java.time.Duration imports.